The in-app APK download dialog has three problems. It tries to install and closes itself from a callback that can fire off the UI thread and after the dialog's activity is gone. A failed download leaves the dialog stuck with no way to retry. On newer Android versions the install intent can lose its other flags. The download should install reliably once complete, and on failure the button should let the user resume.

Right now the FileDownloader listener does its install-and-dismiss work in blockComplete. That callback runs on the download's worker thread, before the task is reported done. Calling installApk and dismiss() there touches the dialog and activity off the main thread. It also doesn't check that getActivity() is still non-null, so a closed dialog can crash. I'm moving that logic into completed, which runs on the main thread, and guarding it with a null check on getActivity(). I'm leaving blockComplete empty.

The error callback is empty today, so after a failure the user just sees a dead dialog. I'll set mTvDownload's text to "继续下载" and reset mIsDownload to 0, null-checking the view first, so the click handler probably treats the next tap as a fresh start.

In installApk, the FileProvider branch calls setFlags(FLAG_GRANT_READ_URI_PERMISSION). That would wipe any flag set earlier on the intent, probably FLAG_ACTIVITY_NEW_TASK. addFlags keeps those.

Tests should check three things: a completed download triggers install and dismiss only while attached, an error resets the button state, and the intent keeps both flags.